The race scene's skill-tutorial state is hard to follow because its fields have numbered names such as "dialog one", "dialog two" and "dialog three" and their start times. Nothing in those names says which guide each one belongs to: the level-1 boost guide, the level-3 missile guide or the level-4 lightning guide. The same goes for the flag that says the guide is finished. Anyone touching the drawing, touch handling or text code has to cross-reference level ids to work it out. I want these fields named after the skill each one guides, with gameplay left exactly as it is.

The scene keeps six fields for the in-race skill tutorials. Three of them flag which overlay is up: dialogOneActive, dialogTwoActive and dialogThreeActive. Two longs, dialogTwoStart and dialogThreeStart, timestamp the multi-step guides. dialogDone is loaded from UserData under a per-level key, "daojuchci1", "djhjci2" or "djsdchci3", and decides whether a guide is drawn at all. Reading the code, "one" is the level-1 boost hint, pointing at the button near 717/297. "Two" is the level-3 guide that steps missileGuideStep through 1 to 4. "Three" is the level-4 guide driven by lightningGuideStep. The numbering happens to match Game.onGuideFinished(1/2/3), but nothing else ties it to a skill.

The need is readability. These flags are read in three distant places: the render/update block, the touch handler and the GL text block that prints the Chinese hint strings. In each place the reader has to remember that "two" means missiles and "three" means lightning. The step counters are already named missileGuideStep and lightningGuideStep, so the flags and timers next to them look inconsistent. I'll rename them to boostGuideActive, missileGuideActive, lightningGuideActive, missileGuideStart and lightningGuideStart. dialogDone becomes skillGuideDone, because it covers whichever skill guide the level has.

The code's shape suggests folding the three booleans into one int or enum that says which guide is active, since only one can be true per level. I'm not doing that here. The booleans are set and cleared at different points: set while drawing step 1, cleared only on the final step. Merging them would change control flow that I'd then have to re-verify by hand across every step. A pure rename keeps every condition, threshold and assignment as it is. That includes the 2000L and 3000L delays, the pendingAction transitions, the state==5 checks in the touch code, and the order of assignments in the final-step blocks. Restructuring can come later as its own change.

Edge cases are mostly about completeness. Every read and write has to move together. That covers the declarations under the 技能引导对话框状态 comment, the UserData loads, the timer comparisons in each step, the resets to 0L and false, and the three branches in the text-drawing block. A comment in the missile step-4 branch mentions dialogDone by name, so it needs updating too, or it will point at a field that no longer exists. The persisted UserData keys must not change, or players who already finished a guide would see it again. The ids passed to Game.onGuideFinished also stay 1, 2 and 3.

The fields have package-private access, so another class in the same package could in principle touch them. I need to search the project for the old names before renaming. If anything outside this class uses them, it has to change in step. I expect nothing does, but a compile will settle it either way.

For verification, the build must succeed with none of the old identifiers left. Then I'll walk through each tutorial with its saved flag cleared. Level 1 should show the boost hint and dismiss on tapping the hint button. Level 3 should run all four missile steps with the same pauses. Level 4 should run the three lightning steps. Each should save its completion flag and not reappear on replay. A test that pins this down would assert that the same guide text and step sequence appear for level ids 1, 3 and 4 before and after the rename.